Screens and view models still get the login key and other user state through AppDataStore, and that type is imported from two packages: personalcenter.data in some files and personalcenter.store in others. Having two entry points for the same user state is confusing and risks callers reading different places. The pharmacy screen, which sends the login key as user_access_token when a drug's taking status is submitted for a consult order, should read it from the single user-preferences entry point under personalcenter.user that the rest of the app is moving to. The request parameters it sends must stay the same.

HBPharmacyActivity imports AppDataStore from personalcenter.data. It keeps a lateinit userManager field of that type, which it assigns with AppDataStore.getInstance(this) during setup, before initView runs. Inside the DrugItemClickListener it also calls AppDataStore.getInstance(this).loginKey directly in two places. The first is the branch that resets takingProduct to "0" and posts only order_id, user_access_token and notice_name. The second is the branch where getTaking_product() is "1", which also sends product_id, taking_product and the not-purchase reason. Elsewhere the same type is imported from personalcenter.store, so the project has two paths to what should be one user store. I am moving every caller to UserPrefs in personalcenter.user so that one source owns the login key.

I could leave the AppDataStore name and have it delegate. That would keep both import paths alive and leave the confusion in place. Switching each caller to UserPrefs directly is cleaner. In this activity that means changing the import, the field type, its initializer and both inline lookups. I am keeping the inline getInstance calls rather than reusing userManager, to stay close to the current code. UserPrefs needs to expose loginKey with the same meaning, and getInstance should probably accept an activity context without holding on to it. I still need to check that.

Other callers change in the same pass: the face-auth request, HBMedicineViewModel, the science-article fragment and the order-pool screen. In the order-pool screen, the faceVerifyStatus read becomes getIsConsultFace(). A test should check that both click branches still put the stored login key under user_access_token, together with order_id and their other fields. A second check should confirm that nothing still resolves AppDataStore from either old package.